The rewarded-ad callback for the video button extends an unclearly named class, f2.l_2, and overrides opaque methods b, c and e. It should be written against the public Google Mobile Ads API instead, so the dismiss, show-failure and shown handlers are readable and compile against the real SDK.

RewardedContentCallback currently subclasses f2.l_2 and overrides b, c(f2.b_2) and e. Judging from the bodies, b runs on dismissal: it clears the rewarded ad, dims videoButton to 0.2 and calls loadInterstitialOrInit. c runs when showing fails and does the same reset. e runs when the ad appears and records MainActivity.lastAdShownTime. Those roles match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I'll extend FullScreenContentCallback, import it and AdError, and rename the overrides while keeping each body unchanged. Renaming and mapping onto the SDK type is cleaner than wrapping or adapting the unclear classes.

This only holds if the callers move together. AdLoadCallback has to extend RewardedAdLoadCallback and register this object with setFullScreenContentCallback on a RewardedAd, not the old b(...) call. DialogActivity's rewardedAd field needs to become RewardedAd. There is a risk in mismatching a name: if the signature is wrong, the method stops being an override and is silently never called, but @Override will catch that at compile time. A test should confirm that dismissal and show failure both clear the ad and dim the button, and that showing the ad updates lastAdShownTime.